The moon is drawn the wrong way round: MoonBox hides it at night and shows it by day. It also crashes with "Required value was null." when the location provider has no info, because it uses that info only to tell which hemisphere the viewer is in. The moon should appear at night and never crash for lack of location info.

In update(), xVisible is set to the negation of moonModel.isNight, so the view hides at night and carries on drawing by day. The condition just needs to match isNight. Further down, MoonBox walks location, then provider, then getInfo(), and throws when that is null, all to read the latitude for isSouthernHemisphere. The sky model now offers a latitude directly, so I read moonModel1.latitude and compare it with zero. That removes the dependency on the provider and the null throw. I need to check how latitude is filled when there is no info. It probably defaults to 0, which counts as northern.

SkyComponent has moved to app.sky.core, so the import changes, as it does in SunBox and SkyCloudContainer. Tests should pin down these cases: the moon view is visible at night and hidden by day, a negative latitude selects the southern orientation, and update runs without throwing when no location info exists.